In the upload module tests, two tests repeat the same setup almost line for line. Each builds an Activity, grants storage permission, opens a page, calls chooseFile on DHUpload and answers the chooser with a freshly created .txt file. Only what comes after that setup differs between them. The repetition hides what each test is actually checking and leaves two places to edit when the setup changes. I want that shared "pick a .txt file" step written once and used by both tests, with their assertions unchanged.

Today unsupportedFileIsAnswered builds a Robolectric Activity, grants WRITE_EXTERNAL_STORAGE on its application, creates a WXSDKInstance, calls chooseFile with a Results collector, and replies to request code 1 with RESULT_OK and an Intent whose data is a temp "notes" .txt file. It then checks for exactly one answer with the message "不支持该类型文件上传". replyWithoutAFileDoesNotReuseTheEarlierPick runs the same opening steps. It then keeps using the page for a second chooseFile, replies with an empty Intent, and expects "文件不存在".

I'll pull that opening into a private static helper that takes the Results and returns the WXSDKInstance. The second test needs the page for its follow-up calls, so the helper has to return it and not just leave the answers in Results. A JUnit @Before method doesn't fit here. The earlier tests in this class deal with cancelling or refused permission and need different setup, so only these two share the steps. The Results object stays created inside each test so that each assertion still reads from its own collector.

Behaviour must not change. The temp file is still made through File.createTempFile with the same prefix and suffix. The first test no longer keeps a local File variable, but it never used one beyond building the Uri. The first test still asserts results.maps.size() is 1, so the helper must not send any extra module calls. The second test's final message check has to keep passing. The subscribe-screen tests get the same kind of cleanup in parallel, but that doesn't affect this class.